In NaviObserver, the static helper that forwards GPS signal strength to the navigation core is named as if it handled play state. The name misleads anyone reading the message handler or debugging signal reporting. Rename it to describe what it actually does, with behaviour left unchanged.

Right now the static method applyPlayState takes a NaviObserver and an int strength. When observer.core is non-null, it works out a boolean signalState. Its comment says strength 1 marks the signal as good for the core, and only strength 2 is reported to the UI. Nothing in it deals with playback. The handler's case 10 calls it with the Integer taken from message.obj. Anyone tracing GPS signal handling would skip past a method called applyPlayState, so I'm renaming it to applyGpsSignalStrength. That matches both its parameter and its comment.

This is a pure rename. The signature, the body and the case 10 dispatch stay as they are, and the one call site in the handler gets the new name. Since the method is public static, I still need to search the project for other callers; if there are any, they must be renamed as well or the build breaks. No behaviour changes, so a test only needs to confirm that a case 10 message still reaches the core with the same strength value.